The personal info screen's event dispatch references its events from two different packages. Some come from com.obrolio.android.app.signin2 and others from app.signin2, and the field-editor events carry an "Event" suffix that their siblings do not. This split makes the event set hard to find, and it breaks as soon as the events are consolidated in one place. I want every personal-info event to resolve from a single package under consistent names. Navigation and the field editors must keep behaving exactly as they do now.

The adapter's dispatch is a `when` over the incoming event with `is` checks. GoBack, PersonalInfoEvent and ShowUpdateErrorSnackbar are imported from com.obrolio.android.app.signin2. The five editor events (ShowEditAddressEvent, ShowEditEmailEvent, ShowEditFirstNameEvent, ShowEditLastNameEvent, ShowEditPhoneEvent) come from app.signin2. The address branch builds a Bundle, and a null address leaves its key out. The other four open EditFieldFragment.newInstance with the matching EditableField and the event's value, all under the "PersonalInfoEditFieldFragment" tag.

The event hierarchy now lives in app.signin2. There, PersonalInfoEvent is an abstract class, ProfileEditEvent is an abstract subclass for opening a field editor, and GoBack and ShowUpdateErrorSnackbar are objects. The editor events drop the suffix to match GoBack and ShowUpdateErrorSnackbar. So I point every import at app.signin2 and rename the five `is` branches, leaving the branch bodies alone. I'm not keeping typealiases for the old names, because that would leave two spellings for one event and keep the confusion alive. The editor classes probably extend ProfileEditEvent, but I still need to check that, and to check that their properties are still called address, email, firstName, lastName and phone. PersonalInfoEvent is abstract rather than sealed, so the compiler won't flag a missing branch. I need to look at how this `when` handles unmatched events. UiSupport stays imported here as the fragment helper. In the same cleanup the feature-flag classes stop extending UiSupport and take Feature instead, which is a separate concern from this file.

Anything else that emits or matches the old names also has to move, mainly the view model and any tests. A test should send each event through the adapter and pin down four things. Each editor event opens EditFieldFragment with the right EditableField and value under "PersonalInfoEditFieldFragment". The address editor omits the bundle key when the address is null. GoBack and ShowUpdateErrorSnackbar still reach their branches.